In the drawer activity's scan and QR-handling code, several names say the wrong thing. The parameter of startCapture is called requestCode, but it is really the scan type passed to CaptureActivity. The OkHttp request that fetches the scanned URL is named as if it added an OTP network. There is also a stray semicolon after the TAG field. Please clean these up so the code reads truthfully, with no change in behaviour.

startCapture takes a title, a message and an int named requestCode. That int is only ever put into the intent under the "scan_type" extra. The real request code passed to startActivityForResult is the literal 273. So the name suggests it ties into onActivityResult, which it does not, and someone could easily mix the two up. Renaming it to scanType matches the extra's key. Later, the request built from the scanned url is called otpNetworkAddRequest, which is probably left over from copied code. It just loads the QR content, so qrContentRequest describes it. The lone semicolon after TAG is an empty member declaration and can go.

All of these are local renames: a private method parameter and a local variable. Callers pass arguments by position, so no call sites change, and nothing outside this method refers to the local. Behaviour stays the same: the same extras, the same request code 273, the same client and callback. No new test is needed beyond confirming that it compiles and that scanning still opens CaptureActivity with the right scan_type.